On the BBPS LPG bill screen, fetching a bill for one dealer and then picking a different state leaves the old bill showing, and Pay Bill stays active. The user could pay a bill that belongs to a dealer no longer selected. Changing the state should clear the fetched bill and disable payment, as changing the district already does.

In the LPG picker in BbpsScreen, the "state" branch resets lpgState, lpgDistrict, lpgDealerName, extra, lpgDistricts and lpgDealers, but it never calls invalidate(). The "district" branch does call it. So the bill fetched under the old dealer, and the enabled Pay Bill button, outlive a state change. The fix is to call invalidate() in the state branch too, which matches the district path. I don't want to write separate clearing code just for the state case, because that would drift from whatever invalidate() already resets.

The test in BbpsTest should extend the existing dealer-list test. It picks "Shree Gas Agency · HP0001", types 7000123456 and fetches the bill. It then checks that BILL DETAILS shows "Priya Patil" and "Pay Bill · ₹903.00". Next it switches state from Maharashtra to Karnataka. It then asserts that BILL DETAILS is gone and that the "Pay Bill" node is not enabled. That check needs assertIsNotEnabled, onNodeWithText and assertFalse imported.